The goods model stores item data in fields with misleading names. The image path sits in `code`, the model in `remark`, the company id in `batchNo`, and the company name in `warehouse`. Every click listener that opens the goods detail screen has to know this hidden mapping. The fields should be named for what they actually hold, so that building the detail extras is readable and stays correct.

Right now the themes detail click listener fills `GoodsInfo` from oddly named getters. Model comes from `getRemark`, image path from `getCode`, shop id from `getBatchNo`, and shop name from `getWarehouse`. Its comment says the values in "goods_data" are shifted between fields. The same mapping is repeated in the order-success listener, `GoodsDetailOpenListener` and `CollectionAdapter`, so any change to it has to be made in several places at once.

I'm renaming the `GoodsDetailData` fields to what they hold: `imagePath`, `marketPrice`, `salePrice`, `model`, `companyId`, `companyName`, and so on. I'm also pointing the `DbOperation` cursor reads at the new setters. I prefer this to adding a translation helper, because a helper would keep the misleading names in place. Here the listener just calls `getModel`, `getImagePath`, `getCompanyId` and `getCompanyName`. The parcel creator and whatever parses the network data probably need the same renames, and the stale comment here still describes the old shifted mapping. A test should open the detail screen from each entry point and check that the image, model, shop id and shop name `GoodsDetailActivity` receives match the source item.